The detail screen should only offer a soft update when the Play store actually has a newer version that can be installed with the flexible flow, and only when the ask-again policy allows prompting. Today the policy can say whether asking is allowed, but nothing joins that decision with the store's update information, and the version being offered does not reach the screen. The wanted result is a stream of offers from the policy, each carrying the available version code, and suppressed while asking is not allowed (for example, right after the user was just asked). A test should confirm both cases.

SoftUpdateAskPolicy already holds the time source, the SoftUpdateRepository, AndroidAppPreferences and the Firebase config repository. Its shouldAskForUpdate reads stored timestamps such as "soft_update_failed" and decides whether prompting is allowed now. The repository exposes softUpdateAvailableInfoChangesStream, which carries the store's update info. Nothing yet combines the two. So the detail screen cannot get a single signal that means "there is an update, and we may ask".

I'll add a method on the policy that returns a Flow of SoftUpdate. It takes the repository stream, which needs an unchecked cast to Flow<AppUpdateInfo>. It keeps only infos whose availability is UPDATE_AVAILABLE and that allow AppUpdateType.FLEXIBLE. It gates each one on shouldAskForUpdate and maps what is left to SoftUpdate(availableVersionCode()). I prefer this to making the collector call shouldAskForUpdate itself, because the policy already owns every input, and the rule stays in one place where a test can reach it. Checking shouldAskForUpdate inside filter means it is re-checked for each emission rather than once at subscription, so the suppression follows the latest stored timestamp. The collector side also needs updating so it uses the dependency names the use case exposes: androidAppPreferences, timeDataStore, and setLong for the "soft_update_asked" write.

For the edge cases, the first filter drops store infos that are unavailable or that allow only the immediate flow. When asking is blocked, nothing is emitted at all; the stream does not send a null. A consumer waiting on first() therefore just waits.

The test should build the real policy over a temporary DataStore and give it a FakeAppUpdateManager that reports update 42. With no asked timestamp stored, the first offer should equal SoftUpdate(42). After "soft_update_asked" is set to a minute ago, the first offer should be absent. Because a blocked stream never emits, the test wraps first() in withTimeoutOrNull with a bound of 2_000, and a null result means "held back". The fake manager probably delivers its results on the main looper, so the test runs the collection in async on the IO scope. It keeps idling the Robolectric main looper until the deferred completes, then cancels the scope at the end.